TextInputAction is written against functions.Function0, functions.Function2 and lang.Unit, but the neighbouring UI lambda classes now implement q4.a_2 and q4.e and return kotlin.Unit. TextInputAction needs to follow the same types so it stays interchangeable with those lambdas and callers can pass it where the shared interfaces are expected.

TextInputAction takes an onKirim callback and, when invoked, passes it the focusManager int value and the pesan text. Case 0 sends the text as typed; any other caseIndex trims it first. Both paths return the Unit singleton. Today the class implements functions.Function0, stores onKirim as functions.Function2, and returns lang.Unit.INSTANCE. DeferredComposable, ActionButtonLambda, PackageItemComposable and the login lambdas already use q4.a_2 for no-argument callbacks, q4.e for two-argument ones, and kotlin.Unit. Left alone, this class would likely no longer fit call sites that expect q4.a_2, and onKirim would not accept the q4.e lambdas callers now build.

I am only changing types. The class switches to q4.a_2, the onKirim field and constructor parameter become q4.e, and both returns use kotlin.Unit.INSTANCE. The trim branch and the unused ratingLabels read stay as they are. Any code that builds TextInputAction with a functions.Function2 still needs a look, because the constructor signature changes. A test should check that case 0 sends the raw text, that other indices send the trimmed text so a blank message arrives empty, and that the result is kotlin.Unit.INSTANCE.